The adapter for the user's own "ting" list no longer lines up with the rest of the codebase. Several helpers it imports have been renamed or moved. The API client now lives in a different package. The play list exposes different method names. The image-loader calls use single-letter methods whose meaning is unclear. As a result the class doesn't build, and readers cannot tell what the image options actually configure.

I want the adapter to build against the current helpers and read clearly, while behaving exactly as it does now:
- counts still format and hide the same way
- covers still fade in and blur the same way
- tapping still starts playback at the right item
- like requests are still signed as before

Right now MyTingAdapter pulls formatting, screen, blur and signing helpers from classes that are no longer where it expects them: CountFormatter, TimeFormatter, ScreenUtils, BitmapBlurUtil, SignUtils and AppUtils. It also imports ApiClient from an api package. The image options are built with a chain of calls named c, d, b and a, plus a displayer class named b. The current-item logic calls PlayList.setData and setPosition. Every one of these is a reference the rest of the project has already moved away from, and the neighbouring adapters (TodayAdapter, CafeTimeFlowAdapter, MyTopicAdapter) are being brought over to the same set of names. Leaving this one behind would keep the module from compiling.

The fix is to point every call at its current equivalent and keep the arguments unchanged:
- Counts go through NumberFormatUtil.formatCount. The existing checks that hide the comment and like text when the count is zero stay as they are.
- The header time goes through DateUtil.formatRelative, still multiplying addtime by 1000L.
- Screen width comes from DensityUtil.getScreenWidth.
- Blurring goes through BlurUtil.blurBitmap, still with 0.4F and 25.0F.
- The timestamp for the like request comes from NetworkUtils.getNonce, which is probably the same value under a new name. I'll confirm it returns the same string format the server expects.
- The sig suffix is computed by Md5Util.md5 over uid plus timestamp, as SignUtils.sign did. I need to check that both produce the same hex form.

I could wrap the old names in thin shims that forward to the new helpers and leave this file alone. The other adapters are being moved directly to the new names, though, so a shim layer would only add a second spelling for the same thing. Editing the call sites directly is clearer.

For the image options I need the mapping from the cryptic calls to be exact. The three drawable calls all pass ic_default. That means assigning them to showImageForEmptyUri, showImageOnFail and showImageOnLoading gives the same result whichever way round they went. The two boolean calls are both true, so cacheOnDisk and cacheInMemory both end up enabled either way. The remaining calls are unambiguous by argument type:
- ImageScaleType.EXACTLY goes to imageScaleType.
- ARGB_4444 goes to bitmapConfig.
- The displayer becomes a FadeInBitmapDisplayer with the same 100.

The call that cancels a pending load on the ImageView before a new display becomes cancelDisplayTask, which matches what the tag comparison around it is guarding against.

The play list change needs the most care. Replacing setData/setPosition with setList/playAt is only a rename if playAt simply sets the index. If playAt also starts playback or notifies listeners, it would now do so before the PlayerService intent is sent, and that needs a look in PlayList. I also want to confirm that setList accepts the same list type this adapter holds and doesn't copy it in a way that breaks later updates.

A test should pin down the following:
- The built DisplayImageOptions use ic_default for all three placeholders, have both caches on, use EXACTLY scaling and ARGB_4444, and fade in over 100.
- A zero comment or like count leaves the text invisible, and a positive one shows the formatted value.
- Selecting an item leaves the play list holding the adapter's data with the tapped position current.
- The like URL gets a "?sig=" suffix built from the uid, the password and the timestamp, both when logged in and when not.